Several Robolectric tests open the order form the same way. Each one calls navigateToCreateOrder, builds ZenreRixActivity from the next started intent, and idles. Each one also defines its own small recursive helper that flattens a fragment manager's fragments and their child fragments, so it can find a particular fragment or sheet. This copy-pasted setup is noisy and drifts between files: some helpers take a list of fragments, others take a FragmentManager. I want each of these tests to do this in one shared, readable step, so new payment and order-form tests stay short and consistent.

Right now PaymentMethodSelectFragmentTest opens the form by hand. It calls main.navigateToCreateOrder(null), builds a ZenreRixActivity with Robolectric.buildActivity on shadowOf(main).nextStartedActivity, runs setup().visible(), and then calls start.idle(4000). After that it defines a local all(fragments) that recurses through childFragmentManager and uses it twice: once to find the single ZenreRixPaymentFragment, and once to find the PaymentMethodSelectFragment sheet. PaymentSystemPresenterTest has the same form-opening block and the same helper. Other tests carry their own versions of the flattening helper: TopUpBalanceTest, WhiteLabelSignatureFragmentTest, ClientNotificationSettingsActivityTest, DeleteAccountFlowPresenterTest and AlvoVikPresenterTest. Some of those helpers are written over a List<Fragment> and some over a FragmentManager.

The tests already share an AppStart harness, with helpers like launchMain, idle and tree. That harness is the natural home for both pieces. I'll add a static-style AppStart.allFragments that takes a FragmentManager, since that signature covers every call site directly. I'll also add an openOrderForm(main) extension in the testing package, next to the existing extensions such as submitCardPage and placeOrderFromForm. It should keep exactly the current behaviour: navigate to create-order with null, build the started ZenreRixActivity with setup and visible, and idle for the same 4000 before returning the activity. If it waited less, the payment block might not be attached yet. I considered a base test class instead, but it would fight the composition style these tests already use, so I'm not doing that.

Once the local helpers are gone, several imports go unused and should be dropped: Fragment, FragmentActivity, ZenreRixActivity, Robolectric, and shadowOf in this file. PaymentSystemPresenterTest still uses shadowOf elsewhere, so it keeps that import. TopUpBalanceTest keeps its Fragment import for the reified bound. The type of form changes from FragmentActivity to whatever openOrderForm returns. It needs supportFragmentManager and findViewById, so returning the ZenreRixActivity or a FragmentActivity is fine.

allFragments must keep depth-first, parent-before-children order, because some callers use firstOrNull and that result depends on order. The existing assertions already pin the behaviour down: the block title reads "Cash", and the sheet rows are "Cash", "Cashless\n0 ₽" and "Add a payment method". These should pass unchanged, which shows the refactor is behaviour-neutral.